A connect that fails before it is under way, for example with no proxy list or when the local DNS server cannot start, should still end as a normal stop of type 3 with its broadcasts. Today it leaves the service stuck, and the next connect is not taken.

Today, when handleConnection throws, the handler thread in BaseVpnService only prints the stack trace. connectionState stays at 1, no end is broadcast, and a later CONNECT is never accepted. If the throw happens inside atomicActionThreadAction, the action semaphore is probably never released either, so the next action would block. I want the catch to call stopVpnAction(3) so that whatever was partly started gets stopped and reported. Simply resetting the state would leave partial work running and break from how the other ends behave. atomicActionThreadAction has to release its permit in a finally block and still pass the exception on. connectionState should be @Volatile because other threads, such as the test thread, read it. I also need onDestroy to quit the handler thread safely after its posted stop has run.

The test should cover both failures. First, send CONNECT with no proxy list and expect the log to be 1, 3, 0, then "end 3". Second, hold UDP port 5450 on 127.0.0.1 while PingChecker.connect runs with a local proxy, and expect an end of type 3. After both, the test should connect as before. That final connect shows the state left 1 and the permit was freed.